The music on/off setting is saved and read through methods named as if they handled a "cleared" flag, so callers like the MIDlet and the settings menu read as though they were clearing something unrelated. Rename them so the saved preference clearly means "music is on", with no change in behaviour or stored data.

RecordStorage stores the music preference in record 5 as a pair of ints. setCleared(false) writes 11, 11, and setCleared(true) writes 0, 0. isFlagSet reads the pair back, and a missing record also reads as 0, 0, so a fresh store reports true. Callers already pass and receive musicOn: the MIDlet at startup and on save, and both settings toggles in GameScreen. So the "cleared" wording is only a naming problem, and it inverts what a reader would expect, since "cleared" means music on.

I'll rename the pair to setMusicOn and isMusicOn and update the comments to say 11, 11 means music off. The on-disk format stays exactly as it is, so existing saves keep reading correctly. I am not flipping the encoding, because that would break stores that already hold 11, 11 and change the absent-record default.

Every caller has to switch to the new names: GameMidlet, the two GameScreen handlers and their comment, RecordStorageTest and JobsTest. The tests should still pin down three things. A fresh store reads music on. setMusicOn(false) persists as off across a new RecordStorage, and setMusicOn(true) persists as on. Reading the flag must not disturb saveStrings.